The proleptic Gregorian calendar in org.aldarel.calendar.system is named GregorianCalendar2. The trailing "2" carries no meaning, reads like a leftover, and makes every caller look odd: the registry, the holiday provider, the Bahá'í and Indian civil calendars, the activities and the tests. I want this class to be called simply GregorianCalendar, like its siblings JulianCalendar, HebrewCalendar and so on. Its behaviour must not change: the same dates and leap rules, and the same "calendar-gregorian" registry entry. That keeps the system package consistent and the code easier to read.

Today the Gregorian system is the class GregorianCalendar2, which extends CalendarSystem and is built from the gregorian year, month and day-of-month fields. Many places construct it directly or cast to it: CalendarRegistry, BahaiCalendar and IndianCivilCalendar as an internal helper, HolidayProvider after fetching "calendar-gregorian", BaseActivity, and several test classes. This is a pure rename, so nothing about date arithmetic should move. The work is to rename the class and its constructor, and to update every import, declaration, cast and `new` expression.

The obvious risk is the clash with java.util.GregorianCalendar. BaseActivity already refers to the JDK class by its full name (java.util.GregorianCalendar.getInstance()). MonthViewTest does the same with java.util.Calendar, so those call sites stay unambiguous once the system class takes the short name. I still need to check each touched file for a bare import of java.util.GregorianCalendar or java.util.* that would make the simple name ambiguous. That includes this calendar-systems test, whose imports I should look over. A single-type import of org.aldarel.calendar.system.GregorianCalendar shadows an on-demand java.util.* import, so wildcard imports are fine, but an explicit java.util.GregorianCalendar import would not compile. I also want to confirm that getName(), which the registry uses as the map key, does not depend on the class name, so the "calendar-gregorian" lookup in HolidayProvider keeps working. Resources, manifests or reflective references that mention the old name probably need the same check.

I could leave the old class name in place as a thin alias subclass, but that keeps the confusing name alive, and nothing outside the project seems to depend on it. A straight rename is cleaner. In this test class the change is mechanical. leapRules builds the calendar to check 29 days in February 2000 and 28 in 1900. The Bahá'í tests use it to turn Gregorian dates into Julian days, for example Ayyám-i-Há 182 starting on 25 February 2026 and the year table's bounds at 1844-03-21 and 2064-12-31.

No new test is needed. The existing assertions already pin down that the renamed class gives the same Julian days and month lengths. If the whole suite compiles and these tests, plus the holiday, day-view and month-view tests, pass unchanged, the rename is behaviour-preserving.